The e-cheque model does not carry a payment code or a beneficiary IBAN number. Any such value in the JSON is dropped when a cheque is read and is never written back out. The Chekad registration flow needs to send one of these with a cheque, so both must survive a full read and write through the JSON adapter, and they must reach registration. When the user enters only one of them, or neither, the empty one should be left out of the request rather than sent as blank.

Right now EChequeJsonAdapter reads through a fixed options list that ends at "channelCode", at index 29. Any key it does not know falls to the -1 branch, which skips the name. When writing, the last field it emits is channelCode. So "paymentCode" and "beneficiaryIbanNumber" are silently ignored when read and never written. The ECheque data class gains both as nullable Strings with matching @Json names, so the hand-written adapter has to keep pace or it no longer builds the object.

I'm keeping the existing pattern rather than reshaping the adapter. I append both names to the end of the options list so they become indices 30 and 31. Every existing index stays where it is, which matters because the `when` branches rely on those positions. Both are read with nullableStringAdapter into local vars that start at null and are passed to the constructor by name. In toJson they are written after channelCode using the same name-then-value style. A missing key simply leaves the value null, and an explicit JSON null reads as null too.

Elsewhere, ChekadRegisterUseCase maps an empty string to null for each field, since the user fills in one or neither. The adapter itself keeps empty strings as they are. Those call sites compile against non-null Strings, so the type they map from probably differs from ECheque and still needs a look. A test should round-trip an ECheque with both fields set, and with both null, through fromJson and toJson. It should check that the values survive and that the existing fields, channelCode most of all, still decode at their old positions.